The "infinite exactitude" sentinel -95876916 is written out as a bare number in several places: the XBRLizer default-fact code, the numeric fact helper, the numeric text field and the instance document pane. It should be one shared named value so these places cannot drift apart and readers can tell what it means.

In XBRLizer, a non-nillable numeric item that gets a default value is built with XBRLFactNumeric.make using the value 1 in DECIMALS mode and the raw literal -95876916 as its exactitude. The same literal appears elsewhere. NumericFactHelper uses it as defaultFormatValue, documented as a sentinel that is replaced by "INF" when read back. XBRLNumericTextField assigns it for the right-most strip and maps it to Integer.MAX_VALUE for precision. InstanceDocumentPane.getFormatValue returns it as a fallback. Only the NumericFactHelper comment says that the number means INF, and a typo in any one of them would silently break the match.

I refer to the constant XBRLFactNumeric.INF in every one of these places, since that class owns the numeric fact semantics. InstanceDocumentPane needs a new import for it. The constant must keep the exact value -95876916 so that behaviour stays the same. A test should build a default non-nillable numeric fact and check that its decimals read back as INF.